Some older screens still hold the legacy flat room bean from the tv.douyu model package, and they still call a FollowManager release hook when they are torn down. Neither path compiles against the activity-scoped FollowManager. Follow status should work from those screens again without each caller converting beans or dropping its teardown call.

FollowManager is a BaseViewModel, and its getInstance takes a FragmentActivity and the current com.tencent.tv.qie RoomBean. Each instance probably lives in that activity's ViewModelStore. Older callers pass the legacy tv.douyu.model.bean.RoomBean, and some also call a static realease() on teardown, so they no longer compile. The legacy RoomBean is gaining a toRoomBean() that round-trips its fields through JSON into a RoomInfo. I would rather add an overload that delegates through it than edit every old caller, and a null legacy bean passes on as null. realease() becomes an empty static method. The store clears each instance with its activity, so there is no shared singleton left to drop. The misspelled name stays as it is because existing callers use it.

Callers that pass a Context need an explicit FragmentActivity cast, and PortraitRoomCloseView and PortraitPlayerChatFragment are being updated for that. A test should check that the overload carries the room id into checkFollowingStatus, that a null bean is handled the same way the main getInstance handles it, and that calling realease() has no effect on a live instance.